On the store home screen, every page of results goes through setViewData, so a second or later page probably replaces the list instead of extending it. Later pages should be appended below what is already shown, with the banner and fast header rows kept at the top from page 1.

Today getStoreHomeData builds a list of MultiItemEntity rows. Page 1 gets the two header rows, banner and fast, in front of the page's list rows, and later pages get only list rows. Every page then goes through setViewData, so a later page probably replaces what the user has already scrolled through, and the header rows would vanish. I want page 1 to set the data and later pages to be handed to the view to append. The doc comment on getStoreHomeData should say that, and I still need to check that the call for page greater than 1 goes to the append path. I also build the list with arrayListOf, as ClassifyPresenter now does.

The other contracts in the project are moving from MutableList to List parameters. StoreHomeTempBean now exposes itemType through getItemType and setItemType instead of an overriding property. So the header rows must still get their 1001 and 1002 types through the setter, and the store home view's signatures probably need the same List change. A test should check that page 1 starts with the two header rows in that order. It should also check that page 2 delivers only list rows and that the view appends them without clearing the headers.